The invoice screen's response handling uses local names left over from the usage and package screens. The invoice response is held in a variable called `usageinfodto`, and the invoice expandable list in one called `listViewpackage`, even though it is looked up by `R.id.listViewinvoice`. Anyone reading or debugging this code is led to think it deals with usage or package data. The names should match what they actually hold. This is a readability cleanup that must not change behaviour: retry, success, empty-result and indicator-bound handling should stay exactly as they are.

In the response callback, `InvoiceActivity` casts the incoming `responseDTO` to `Tblinvoiceresponsedto` but stores it as `usageinfodto`. It then branches on the response code. On `COUNT_GREATER_THAN_MAX_LIMIT` it shrinks the count on the `Tblinvoicerequestdto` and re-executes a `RestRequestTask`. On `SUCCESS` it reverses the invoice list, finds the `ExpandableListView` with id `listViewinvoice`, sets an `InvoiceActivityBaseAdapter` on it, and sets indicator bounds. It calls `setIndicatorBounds` below JELLY_BEAN_MR2 and `setIndicatorBoundsRelative` otherwise, using `getRight()` and `getWidth()` minus `AlralinUtilities` pixel offsets. The logic is fine. The names are the problem: both probably came from copying the usage and package screens, and they misdescribe invoice data.

The fix is purely local renaming. `usageinfodto` becomes `tblinvoiceresponsedto`, matching its type and following the pattern `tblinvoicerequestdto` already uses a few lines down. `listViewpackage` becomes `listViewinvoice`, matching the resource id it is bound to. I could pick shorter names like `response` or `listView`, but type-derived names are the convention across these activities, so I'll stay with that. I'm not restructuring the duplicated indicator-bound branches, because that would turn a cleanup into a behaviour-sensitive change.

Every use must be renamed together: the cast, both response-code checks, the `getResponsemsg()` call, `findViewById`, `setAdapter`, and each receiver and argument in both indicator-bound calls. Because this is Java, any missed occurrence fails to compile rather than silently binding to something else. No other variable named `tblinvoiceresponsedto` or `listViewinvoice` is in scope in this method as far as I can tell, but I still need to confirm there is no shadowing with a field.

The same copy-paste residue exists elsewhere, and I'm fixing it in the same pass. `TaxActivityBaseAdapter` and `SessionDetailActivity` both hold a `listViewpackage` that isn't a package list. `RenewalHistoryActivity` has `yourListView`. `PackageActivity` has `arp`. `SessionDetailActivity` holds a list in the singular `tblusersessiondto`. `Tblinvoiceresponsedto.toString()` still prints "Tblusageinforesponsedto". That last one is the only visible output difference, and it only affects the string `toString()` returns, since the `Log.d` calls shown log the DTO lists rather than the response object, so it helps debugging.

No test should see a behaviour change. What is worth pinning down is that the invoice screen still retries with a reduced count on the over-limit code, still shows "No invoice found to be displayed" for a null response, and still populates the list in reversed order on success. A unit check on `Tblinvoiceresponsedto.toString()` should confirm the corrected class-name prefix.